KitchenPreferencesApi is moving out of the repository's common package into a dedicated preferences datasource package. Every class that imports the old location, such as the how-to presenter, must point to the new package, or the project will not compile.

This how-to presenter imports KitchenPreferencesApi from com.solrilia.kitchenstories.repository.common.preferences, next to other repository.common imports such as the event classes. The interface now lives under com.solrilia.kitchenstories.datasource.preferences, so the old import no longer resolves. I only need to change the import path. The class is used the same way, and the event imports from repository.common stay where they are, because only preferences is moving. I'm not adding a typealias or a forwarding type at the old path, since that would leave two names for one thing.

The same import shows up across many features and their dagger factories: service.impl, profile imagecropper, howto category and overview, comment report, newsletter, cookbooks, photo, likes, and ugc ingredients and steps. Those all need the same edit. I still need to check the build files so these modules depend on whatever module now holds the datasource package. There is no behaviour to test here. A full build with the dagger factories regenerated is the real check.